The settings screen tests only check the FAQ page today. Nothing covers the videos section: opening the video list from settings and picking a tutorial should start the YouTube player, but a broken link between that list and the player would go unnoticed. I want a test that, with France chosen as the culture and the app started the normal way, opens settings, goes into the videos entry, taps the "Changer les plaquettes de frein avant - Peugeot 208" video, and checks that the YouTube player screen is what gets launched.

The existing faqPageOpensTheCulturesUrl test does all of its own setup inline. It sets the current culture to Culture.FRANCE_FRENCH through ICultureService inside runBlocking on Dispatchers.IO and marks the culture as chosen at start. It then drives MainActivity.builder with a stub IController that captures the Intent instead of starting it, builds MainActivity from that intent with Robolectric, idles, and clicks bottomNavItemSettings. Only after that does it tap through FAQ and settingsWantOrder and assert on the web view's last loaded URL.

A video test needs exactly the same starting point: French culture, MainActivity started as the app starts it, settings tab open. Copying that block into a second test would put two copies of the flow in one class, and they would drift apart. I'd rather move it into a private openSettings() helper that returns the Activity and have both tests call it. The FAQ test keeps its taps and assertions unchanged after the move. I also keep the helper's comment short, saying how the activity is reached.

The new test taps the settingsVideoTitle string, then taps the video row by its literal French title. The title is hard-coded because the list content probably comes from the French culture's data rather than from a string resource. If that data changes, the tap helper won't find the row, and the test should fail loudly then. After the tap I read shadowOf(app).nextStartedActivity and compare its component class name with YoutubePlayerActivity's. That needs a new import of YoutubePlayerActivity. Comparing class names pins down which screen launches without depending on the intent's extras.

One thing to check is that the video row's click really starts the activity from a context that records on the application shadow. If it goes through an IController-style wrapper instead, nextStartedActivity might be null. I also need to confirm that tap() idles enough for the list to load before the search. If it doesn't, I'd add a wait loop like the one in the FAQ test.